The bird's state machine flips state on every update, even when no wall is touched, so its current state says nothing about where it is heading. The state should change only when the bird hits an edge and reverses, matching its real movement.

Each state's update checks one wall. The first checks whether position.x is past World.WORLD_WIDTH - Bird.BIRD_WIDTH / 2. The second checks whether it is below Bird.BIRD_WIDTH / 2. On a hit, each clamps the position and flips velocity.x. But each state then calls changeState outside that if, so the first always switches to MOVE_RIGHT and the second always to MOVE_LEFT. The machine therefore changes state every tick, and each wall check runs only on alternate ticks. I'll move the changeState call inside the edge branch, so a transition happens only when the bird actually reverses.

Once transitions are conditional, the starting state matters. Bird's constructor gives a positive x velocity but starts in MOVE_RIGHT. Judging from the second branch, MOVE_RIGHT is the state that watches the left edge, so a bird moving right would never be turned back and would fly off the world. The constructor should start in MOVE_LEFT, the state that watches the right edge, and its comment needs updating to say so.

A test should step a bird from mid-world and check that the state stays the same until it crosses the right edge. At that point x should be clamped, velocity should turn negative, and the state should switch exactly once. The left edge should behave the same way in reverse.